The codebase is full of one- and two-letter local names and parameters like a, r, f, n, c, l and q. They make dense one-line methods hard to read and review. Give them descriptive names across the app, and change no behaviour.

In PillarResearch, the helper iter takes a JSONArray named a. It fills an ArrayList named r with a.opt(i) for each index below a.length() and returns it. The logic is fine. The problem is readability: on a single crammed line, a and r say nothing about their role. The same pattern shows up elsewhere, for example f, n, c and cols in the clipboard provider and c and q in the glossary screen. So this is a naming pass across several files, not a one-off fix.

I rename a to array and r to values. The loop, opt semantics and return type stay exactly as they are. I'm not converting it to a stream or reformatting it over several lines. Keeping the one-line shape keeps the change a pure rename that is easy to check. Because only names change, existing tests for the validation code that calls iter should still pass untouched. I just need to make sure no shadowing or clash comes up where a new name meets a field.